The chat screen misbehaves in two timing cases. First, if the user taps the face button while the keyboard is up and then goes back to typing within the short delay before the face panel appears, the delayed step still tries to show the panel: it can fail on a cleared reference, or put the panel over the keyboard the user just asked for. Second, when a row such as a "typing" tip is inserted at the top while a sent message is waiting for its callback, the callback updates the wrong row and can overwrite an earlier message. Both should leave the screen exactly as the user expects.

Today, when the keyboard is showing and the face panel is requested, `ConversationActivity` hides the keyboard and posts a 100 ms delayed block. The block replaces `R.id.more_groups` with `faceFragment!!`. Nothing in that block checks whether the user has changed their mind in the meantime. If the panels are hidden within the 100 ms, the block runs anyway. If `faceFragment` was cleared, the `!!` throws. If it was not cleared, the panel shows up after the user has gone back to typing.

The fix I want is for the hide path to set `faceFragment` to null, which I still need to confirm it does in every case, and for the delayed block to add the fragment only if it is still set. A null-safe `let` around the transaction does that. I prefer this to cancelling the posted runnable, because the posted lambda is anonymous and keeping a handle on it would add state. The fragment reference is already the thing that says "a panel is wanted". A test should bring the keyboard up, tap the face button, tap the input within the window, wait past 100 ms, and assert that no fragment sits in `more_groups`.

The send paths have a different cause. Both send functions append the new wrapper and then work with the index `itemCount - 1`. The first function stores it as `sendItemPos` and the callbacks use that stored index. In the second, the text path, `sendItemPos` is taken right after `addData`, and its callbacks read `adapter.getItem(sendItemPos)`. Those callbacks arrive later. If a row is inserted at the top before then, for example a custom "notify" tip from the helper, every row shifts down by one. The stored index then points at the previous message. In the first function, `onSuccess` writes a new wrapper into `adapter.data[sendItemPos]`, so it actually overwrites another message.

I could track how many rows were inserted above, or look the row up by message ID. Instead I will keep the wrapper object itself as `sendItem` and ask `adapter.getItemPosition(sendItem)` for its position whenever a callback needs one. Identity lookup does not depend on message IDs, which may not exist before the SDK accepts the message. It also survives any number of insertions.

In the text path, `onSuccess` and `onError` can update `sendItem.value` directly instead of going through the index, and only the notify call needs the position. The first function's immediate `notifyItemChanged(itemCount - 1, "status")` runs synchronously right after `addData`, so it is still correct. The comments that describe the index being captured need rewording.

For edge cases: in the first function, `onSuccess` replaces the wrapper in the list, so any later lookup of `sendItem` would find nothing. I expect `onSuccess` to be the final callback, but I should confirm that. I also need to check what `getItemPosition` returns when the item has been removed, for instance if the list is reloaded mid-send. If it returns -1, the indexed write in the first function would fail.

A test should receive a top-inserted tip while a text send is pending, then send. It should assert that the earlier "d" row is still intact at its shifted position and that the new "e" row is last.